In LogoTouchListener's pointer-up handling, the index of the pointer that takes over the drag is held in a bare variable named i. The handover logic is hard to follow at a glance. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

When the tracked finger lifts, the handler picks the other of the first two pointers. If upPointerIndex is 0 it takes index 1, otherwise index 0. It then reads that pointer's X and Y into lastX and lastY and adopts its id as pointerId, so the drag continues without a jump. The logic is correct. The problem is that the local is named i, which says nothing about its role next to upPointerIndex. I am renaming it newIndex, which pairs naturally with upPointerIndex. A full rework of the multi-pointer handling would be out of scope for a naming cleanup.

This fits the wider pass of naming fixes: this_ becomes sticker in the click and border listeners, and lastScaleValue becomes startRotation. The rename is local to this block, so nothing else needs to change. Behaviour is identical. A test worth keeping would lift the tracked pointer at index 0 and then at index 1, and check that lastX, lastY and pointerId switch to the other pointer.